The Services application fails to open its screens. Opening the services URL, following a service URI, showing a pushed XML object, or using an EditDial: link all need a widget class, but the class name looked up is empty, so nothing useful loads. Pushed text, menu, input, graphic-menu and icon-menu objects also do not reliably reach Services unless its own screen is already showing. The wanted outcome: each of these paths opens the right service or dial screen, and Services shows those pushed objects whichever screen is up. It must stop taking them when it shuts down.

Right now Services registers a handful of URI prefixes with UriRegistration (EditDial:, midletsuite:, midlet: among them) and builds a DelegatingWidget for each path that shows a service: the configured services URL, a parsed ServiceUri, a pushed XmlBaseObject, and the URI entry points. Every one of those passes a class produced by loadClass(""), cached in defaultClass. The EditDial path does the same into editDialClass. An empty class name cannot name a component factory, so these widgets have no real class behind them. That alone explains why no service screen comes up.

The fix for that part is to give loadClass the real names. The service paths should load app.service.ServiceFactory. That is the same name the new ServiceEntry resolves as the factory of service screens, so the host registry and Services agree on one factory. The EditDial path should load ui.dir.DialItemType, the dial item the edit-dial screen is built from. I am keeping the lazy, cached pattern (check for null, assign, reuse) instead of resolving the classes up front. That way the lookup cost is still paid only on first use, and every call site keeps its current shape. If a name is wrong, the failure surfaces at the first screen of that kind. A test should pin the names down: each path should produce a widget backed by ServiceFactory, and the EditDial one by DialItemType.

The second need is pushed XML. Services implements XmlPushListener, but nothing ties particular object types to it as a handler, so a pushed text or menu object has no guaranteed route to Services when another screen is in front. I want Services to claim a fixed set of types: XmlTextObject, XmlMenuObject, XmlInputObject, XmlGraphicMenuObject, XmlIconMenuObject, XmlIconFileMenuObject and XmlGraphicFileMenuObject. The graphic and icon variants are shown as ordinary menus. I will keep these in one static Class array and register a handler per entry in the constructor, next to the URI registrations. An array keeps the list in one place, so the same loop can register and later unregister. Seven hand-written fields would be easy to let drift out of step. I am deliberately leaving other object kinds, such as execute or error objects, out of this set. The service handler deals with those in the course of a page, and Services should not grab them globally.

For this to compile, Services has to be the listener type the registration classes accept. So the interface it implements changes from UriListener to the one named p in cip.push. That name is unclear to me, and I still need to check that it covers both the URI callbacks Services already answers and the new per-type XML registration. It probably takes UriListener's place for UriRegistration too.

Teardown has to mirror setup. The method that already unregisters editDialHandler, midletSuiteHandler and midletHandler must also walk the handler array and unregister each entry. Otherwise a stopped Services would keep receiving pushes for all seven types. The array is filled in the constructor before anything else can run, so it is never null there.

Tests should check several things. Pushing each of the seven types while a different screen is up reaches Services. A type outside the list does not. After shutdown, pushes of those types no longer arrive.